The update-profile activity's Dagger component builds its scoped providers through a `DoubleCheck` imported from an unclear `rl` package and calls a one-letter method `b` on it. That is not the standard Dagger runtime API, and sibling components are being moved onto the standard one. This component should use Dagger's own `DoubleCheck` and its usual wrapping call, so it reads like normal generated Dagger code and stays consistent with the other components. Every object it provides, and its caching behaviour, must stay exactly as it is now.

Today `initialize` in `DaggerUpdateProfileActivityComponent` wraps most module factories with `DoubleCheck.b(...)`, where `DoubleCheck` is imported from `rl`. The wrapped providers are the activity, analytics, viewable, context, the five image-chain providers, presenter, pick callback, geolocation fetcher and snackbar. Both the package and the method name are unclear. From how the call is used, `b` plainly takes a factory and returns a memoizing provider, which is what Dagger's `DoubleCheck.provider` does. The other providers are assigned directly and not wrapped: the tracker, repository, preferences, permission-check and scheduler providers, and `updateProfileActivityPresenterImplProvider`. The comments state that each `get()` on the tracker providers asks `ApplicationComponent` again.

The fix is to switch the import to `dagger.internal.DoubleCheck` and replace each `.b(` call with `.provider(`. I considered keeping a local shim named `rl.DoubleCheck` that forwards to Dagger, since that would touch fewer lines. It would keep the unclear name alive, though, and the sibling components already call `dagger.internal.DoubleCheck` directly. Matching them is the cleaner path. I also considered `DoubleCheck.lazy`, but it returns a `Lazy` and not a provider, so it does not fit these fields.

The semantics must not move. Every call that is wrapped today stays wrapped, and every provider that is unwrapped today stays unwrapped. The statement order in `initialize` stays the same, because the comments spell out real dependencies. Analytics has to follow the activity provider and the four tracker providers. The context provider has to come before the image chain. Within the image chain, the file input stream comes before the resizer, and the URI fetcher comes before content assembly. The presenter provider has to precede the pick callback, so that the callback and the activity's presenter field share one cached presenter. The presenter-impl factory stays outside `DoubleCheck`, because it is only reached through `providesPresenterProvider`, which already caches.

The `vn.Provider` import is not part of the change. Some sibling components now use `javax.inject.Provider` instead. I need to check that the field types declared with `vn.Provider` still accept what `dagger.internal.DoubleCheck.provider` returns. If they don't, the field types or that import have to move to `javax.inject.Provider` as well, but that is a separate step.

Other Dagger components still probably reference `rl.DoubleCheck`, `.b`, or similarly unclear runtime classes. Those need the same treatment, so each component compiles against a single runtime. Whether the `rl` class can be deleted afterwards depends on whether any of them still use it, and that needs a search across the project. The build also has to have the Dagger runtime on the classpath for `dagger.internal` to resolve.

A test should build this component with stub modules and an `ApplicationComponent`, then check the caching. Calling `get()` twice on each provider that is wrapped today, such as the presenter, image content assembly, context and analytics, should return the same instance. The pick callback should be bound to the same presenter instance that is injected into the activity. A tracker provider should still delegate to `ApplicationComponent` on every call, so changing what the stub returns should show up on the next `get()`. Checking that construction runs in dependency order, with no null argument reaching the image or analytics factories, would catch any accidental reordering.